Poster images in the streaming row adapter, and in other image-loading spots across the app, set their Glide disk cache strategy through an unclear imaging.OverlayGradient.DEFAULT value. It is not obvious what caching that gives. We want every one of these image loads to use Glide's standard disk caching explicitly, so caching is predictable and the intent is clear to readers.

Right now StreamingLinesAdapter's onBindViewHolder builds a bitmap request for show.getPosterUrl() with centerCrop, a crossfade transition and the placehoder_episodes placeholder. It passes OverlayGradient.DEFAULT to diskCacheStrategy. The name says nothing about caching, and I can't be sure what strategy that constant resolves to. I'd rather name Glide's own DiskCacheStrategy directly. DiskCacheStrategy.ALL caches both the source data and the decoded, transformed result. For centerCropped posters reused across scrolling rows, that seems like the sensible choice.

I'm keeping the rest of the chain exactly as it is: load, centerCrop, transition, placeholder and target view. The only change in this file is swapping the import and the one argument. The same pattern runs through GenreShowAdapter, ShowAdapter, HomeShowAdapter, CategoryAdapter, ActionClickDispatcher, MiniPlayerClickListener and RegisterActivity, so I'm changing them all together. That keeps behaviour consistent, and OverlayGradient may end up with no remaining uses; that needs a look. A test, or at least a check, should confirm that the request options for poster loads carry DiskCacheStrategy.ALL and that posters still show the placeholder before loading.